When the compare tool form is opened without a "billId" custom parameter, it still loads supplier data, using a hardcoded fallback bill id. The form should instead show no supplier data when no bill is passed, and must not fail.

Right now, in the supplier loading method, a null `billId` from the form show parameters is replaced with the fixed value 2073288551784659968L. Loading then carries on as if that bill had been opened. That looks like a development fallback, and it means any caller that forgets the parameter quietly sees another bill's data. I want an early `return null` in that null branch. I could delete the fallback assignment, but leaving it there, now dead before the return, is the smallest edit and keeps it easy to spot for later cleanup.

Returning null means the caller has to handle it. `setSupplierData` calls `result.getStatus()` directly, which would throw a NullPointerException. So I guard that check with `null != result`, and the custom control `supcustomcontrolap` is simply left unset. Other callers of `loadSupplierData`, if any, probably need the same check and still need a look. A test should open the form without `billId` and confirm there is no exception and no data is set. A second case should pass a real `billId` and confirm the data is still populated.